Several Swing panels have field names that no longer describe what the field holds. This makes the UI code harder to read and maintain. In the NFO file-info panel, the field called fileInfoPanel actually holds the row of three buttons ("Valeurs par défaut", "Supprimer les valeurs", "Aucun changement"), not file information. The field names should match their contents. Layout, labels and behaviour must stay exactly as they are.

In NfoFileinfoPanel, initGUI creates a JPanel with a FlowLayout and adds it with an AnchorConstraint of 30, 5, 331, 4 at a preferred size of 791x47. It then fills it with useDefaultValuesButton, useNoValuesButton and noChangesButton. The private field holding that panel is named fileInfoPanel, but it contains only the action buttons. Anyone looking for the actual file-info display is sent to the wrong place. I'll rename the field to buttonsPanel and rename its local FlowLayout to buttonsPanelLayout so the two names stay together. The other choice would be to add a comment and keep the old name, but a comment does not fix the name at every place the field is used.

This is a name-only change. The constraint values, preferred size, layout, button text and insertion order must stay as they are. The field is private, so nothing outside the class should refer to it, but I'll search the project for any other use to be sure. The same kind of cleanup applies in related panels. In TransfertPhotosPanel, conversionPanel becomes directoriesPanel. In XbmcDBConfigPanel, directorTitleLabel and its getter become dbDirectoryLabel. In BasicCastingPanel, coverImagePanel becomes personPhotoPanel. In PlaylistsPanel, destinationTextField becomes destinationDirectoryPanel. A test can only check that the panel still builds, keeps the three buttons in order with their French labels, and does not throw during initGUI.